PictureFileUtil leaks or collides in three places. getBitmapForFile releases its MediaMetadataRetriever only when everything succeeds, so any exception leaves it held. saveBitmap names files down to the second, so two bitmaps saved within the same second get the same file name and the later one overwrites the earlier. It also leaves its output stream open if compression throws. The remote file-size lookup never disconnects its HTTP connection and reads the length as an int, which is wrong for large files. These should all be fixed: resources released on every path, saved images distinct, and large sizes reported correctly.

Right now getBitmapForFile creates the MediaMetadataRetriever inside the try and calls release() as the last statement of that block. Any throw from setDataSource, the extractMetadata calls, or saveBitmap skips the release. That includes the IOException, which is rethrown as a RuntimeException. The fix is to create the retriever before the try and release it in a finally block. The finally still runs when the catch rethrows, so the retriever is released on every path.

saveBitmap builds its name from SimpleDateFormat("yyyyMMddHHmmss"). Two saves in one second, such as a quick burst of video thumbnails, resolve to the same File, and FileOutputStream silently overwrites the first. Adding milliseconds ("yyyyMMddHHmmssSSS") is the smallest change that keeps the timestamp scheme and its sort order. It narrows the collision window without fully closing it. A random suffix would close it completely but change the documented naming pattern, so for now I'll just update the KDoc to the new pattern.

The stream in saveBitmap is closed manually after compress, so a throw from compress or flush leaks the descriptor. Wrapping it in use closes it either way and keeps the existing IOException catch. bitmap!! still throws on null inside the block, which matches what the doc promises.

In the size lookup, the connection is never disconnected. I'll put the responseCode check in a try with disconnect() in finally, so it runs whether we return the length or -1. I'm also switching contentLength.toLong() to contentLengthLong, which reports sizes above Int.MAX_VALUE correctly. It still returns -1 when the header is absent, so the existing comment about getFileSize producing an empty string still holds.

Tests should cover these points:
- Two saveBitmap calls in quick succession yield different paths and both files exist.
- getBitmapForFile on a bad path throws but still releases the retriever.
- The size lookup reports -1 for a non-200 response, and the real length when it exceeds the int range.